Opening the mobile-pay settlement detail for a day that has no entries breaks today. The server sends that day's amounts but no entry list, and sometimes sends a successful status with no data at all. The screen should still show the day's amount summary with an empty list. A reply missing its data should give the usual "获取失败" toast rather than failing.

Today parseData checks only that the status equals "success". It then calls accountDetailData.getData().getDataList().size() to size the new AccountDetailAdapter. There are two failure points. When the server leaves out dataList for a day with no entries, the size() call dereferences null. When a "success" reply has no data block at all, getData() itself is null. Both paths throw before the header and footer are filled, so the screen never shows the amount summary. I'll treat the missing data block the same as a non-success status: add a null check on getData() to the early-return condition, so the toast shows and the previous list and header stay as they are. For a missing list I'll read getDataList() once, before the adapter is built. The adapter gets 0 as its count when the list is null. The same local then goes to setNewData, so the later duplicate read is no longer needed. I still need to look at whether setNewData accepts null. It probably does, since adapters of this kind usually fall back to an empty list, but I should confirm.

The test should drop dataList from a settlement item and then open the detail screen. It should check that tv_mobile_pay_money shows the day's amount and that the recyclerview has zero rows. It should also answer the details endpoint with a bare success status and expect the "获取失败" toast.